The tablet skills list item binding gives several of its ImageView fields names that do not match the view IDs in its layout. The fields `iconSkill`, `iconLock` and `iconCheck` should carry the names the layout actually uses, so code that reaches these views through the binding refers to them by their real identifiers. Right now the names suggest roles (a skill icon, a lock, a check mark) that do not line up with the IDs. That makes it easy to wire up the wrong view, and it leaves this binding out of step with the other item bindings being brought in line with their layouts.

`SkillsItemTabletBinding` declares its view fields and a protected constructor that takes them positionally and assigns each to its field. Three of the ImageView fields, `iconSkill`, `iconLock` and `iconCheck`, are named for roles I think they play. They should carry the IDs the layout defines: `indicator1`, `selected` and `selected2`. `iconBadge` also shares the ImageView type, and several TextViews share types too. So the constructor's argument order is what ties each field to a view, and nothing in the compiler catches a mix-up.

The problem is naming drift between this binding class and the layout it represents. Generated bindings derive field names from view IDs. A hand-kept or mismatched name hides which view a field points at. The same drift is being fixed across sibling bindings such as `ItemEventDayBinding`, `EventItemBinding`, `StatisticsTotalBinding` and `ListItemResourceStatisticsBinding`, where fields are renamed to layout-style IDs like `dayNumber`, `eventsRV` and `tvOptionAll`.

The least risky approach is a pure rename. I change the field declarations, the constructor parameter names and the assignments, and I keep every parameter in the same position. I don't reorder anything, because the subclass's super call passes views positionally and reordering could silently swap same-typed ImageViews. The `EventItemBinding` case shows that danger, since reordering its parameters there changes what the `timeText` argument means. Here `indicator1` stays first, `iconBadge` stays second, and `selected` and `selected2` stay in the slots `iconLock` and `iconCheck` held. I also leave the `@NonNull` annotations, the other fields and `mOnItemClickListener` alone.

Other code has to follow. Any Kotlin or Java that reads `binding.iconSkill`, `binding.iconLock` or `binding.iconCheck` will stop compiling and needs updating. That probably includes the tablet skills adapter or view holder, and maybe a phone variant if one shares the code. The concrete implementation subclass probably uses the old names in its binding logic too, so it still needs a look. I should also check the layout XML to confirm the IDs really are `indicator1`, `selected` and `selected2`. I need to confirm which old field maps to which new ID as well, since the names don't make the lock-to-`selected` and check-to-`selected2` pairing obvious.

For testing, a compile of the module catches stale references. Beyond that, a test that inflates the tablet skills item and checks that `indicator1`, `selected` and `selected2` are the views with those IDs in the layout would lock down the mapping. That matters most for the two `selected` views, since their similar names make swapping them easy to miss.